The description of EntryPath promises that equal paths always name the same entry, and that promise is not something the code guarantees. The documentation should describe only what an EntryPath is, so callers do not rely on it, and its comments should match the project's usual formatting.

The class comment says an EntryPath is a working-copy root plus the entry's path below it, and then adds that equal paths name the same entry. That last sentence is a contract about equality. Given the related work elsewhere, it probably no longer holds, or at least is not guaranteed. Leaving it in would invite callers to treat equality as entry identity. I could reword it into a narrower promise, but I would rather state nothing about equality than document a rule I would then have to keep. I will keep the first sentence as is and shrink the comment to a single line.

While I am in this file, the comment on getCommonRoot wraps earlier than the line width allows, so I will reflow it without changing its wording. The method still returns null when there are no paths or when they lie in different working copies. No code here changes, so no new test is needed. If the project runs a formatting check, that check should pass on the reflowed comment.